Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or find a comment, that 0 means private mode. Every call site should state the mode by its named framework meaning so the intent is obvious and consistent. Behaviour must stay the same.

In LanWebServer, saveTokens opens the "psyhome_keystore" preferences with mode 0 when the token map is empty, and isHttpsEnabled opens "psyhome" the same way. The same pattern appears in ProviderStore.logout, SchemaMigrationStep, VersionCheckCoroutine, BackupManager, RecognitionChains, ApiSuspendTask, MessageDeleter and StartupTask. SchemaMigrationStep even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I'll use Context.MODE_PRIVATE at each call site. Its value is 0, so the preference files opened and the data read or written do not change.

Each touched file needs an import of android.content.Context, since most only import SharedPreferences today. A shared helper that returns the "psyhome" preferences is tempting, but the call sites reach the context through several different accessors (AppContext.get, getContext, current, AppAccess.app). Folding those together is a separate concern, so I keep each call in place and only name the mode. Other files probably use the literal too and need the same treatment. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.